The timer list callbacks still point at the old TimerListFragment adapter and its old members, so they no longer fit the merged TimerFragment. The delete-result callback in particular should follow the renamed listener, callback and refresh names, so the timer screen builds and refreshes again.

TimerDeleteResultCallback holds a TimerListFragment.TimerListAdapter.DeleteClickListener. It implements onTimerDeleted, and after a result of 0 or 7 it calls ctx.adapter.refreshTask.run(). The timer list now lives in TimerFragment. Judging by the sibling callbacks, the node callback method is now onResult and the adapter's refresh runnable is refreshCallback. So this class is probably the one place still wired to the old names. I keep the behaviour the same: 0 and 7 count as success, show the delete-success toast and refresh the list, and any other result shows the failure toast and leaves the list as it is.

This is a mechanical rename. I follow what SceneSwitchCallback, TimerDeleteCallback and OperationCallbackListener now do. I do not add an adapter in between to map the old names, because that would keep two sets of names alive. I still need to check that DeleteClickListener exists under TimerFragment.TimerListAdapter and exposes adapter. A test should cover three cases: results 0 and 7 each refresh once and show the success toast, and any other value shows only the failure toast.